Mailing a scan to the home address opens the mail app with the address and text, but the PDF arrives without its attachment, because a mailto-only intent isn't treated as carrying a file by mail apps. The attachment must reach the mail, and the chooser should still offer only mail apps.

Today postprocess builds an ACTION_SENDTO intent with a mailto URI holding Prefs.getHomeMail(parent). That restricts the chooser to mail apps, and the EXTRA_TEXT and EXTRA_STREAM extras appear to be put on it. But mail apps generally read attachments from ACTION_SEND, not SENDTO, so the PDF stream is dropped. Switching to plain ACTION_SEND alone would restore the attachment but let every share target for the type appear. So I make it an ACTION_SEND typed application/pdf, carry the address in EXTRA_EMAIL, and set the old SENDTO/mailto intent as its selector. Resolution then offers only mail apps while the delivered intent keeps the stream. The address is still read from prefs at send time, so a value just saved in the dialog applies.

The test now has to check the action is ACTION_SEND, that EXTRA_EMAIL's first entry is the address, and that the selector is ACTION_SENDTO with the address as its scheme-specific part. The text extra and the two-page PDF behind EXTRA_STREAM stay asserted.